The builder methods on the response types carry stray numeric suffixes: addResults2 on the SummaryResponse builder, and setContent3 and setSafetyAttributes4 on the SafetyContent builder. This makes call sites in the on-device request and response paths confusing to read and easy to get wrong. The builders should expose plain names (addResults, setContent, setSafetyAttributes), and every caller should use them, with behaviour unchanged.

Right now the OndeviceRequestExecutor builds its results by calling SummaryResponse.newBuilder().addResults2(...) around SafetyContent.newBuilder().setContent3(...). It does this in three places: the reply-suggestion result, the summarization result, and the "<STREAM_REQUEST_END>" marker that goes out before onCompleted in streaming mode. The suffixes are unclear and add nothing. The builder bodies already forward to the unsuffixed instance methods: setContent3 calls instance.setContent and setSafetyAttributes4 calls instance.setSafetyAttributes. So the clean fix is to rename the builder methods themselves rather than add unsuffixed aliases next to them. Aliases would leave two spellings around and let new callers keep using the odd ones.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the executor, OndeviceResponseCallback (which also sets safety attributes), and probably other users I still need to search for. Nothing about the data or the marker string changes. A test should pin down that built responses still carry the same content and safety attributes, and that the stream-end marker is still the last result before completion.